The "下班打卡" report in Report3 shows its date using another report's settings instead of its own "汇报日期" parameter, so changing that parameter has no effect on what this report displays. It should format its date from its own report info, as Report1 and Report2 do. Its markers hidden for capture must also reappear afterwards.

Right now Report3's binding step fills binding.date from Report1.reportInfo.dateTime.toString(), so the date follows Report1's "汇报日期" parameter, not Report3's own. I will read reportInfo.dateTime from Report3's own companion instead, which matches Report1 and Report2 and removes the cross-report dependency. The ReportInfo constructor argument is now called title, not name, so Report3's companion has to pass title = "下班打卡" to keep compiling. Any other report or screen that still builds a ReportInfo with name needs a look too.

getReport calls reportHide(binding.root) and sets the tagged views INVISIBLE. Nothing in the method brings them back. I will not restore them inside getReport. The comment will say instead that the caller brings them back with reportShow. I still need to confirm the capture path really calls reportShow after getReport. A test should set a custom date format on Report3 only and check that its date text follows that format. It should also check that the tagged views are visible again after a save.